The image slider picks up the wrong images and handles its indicator strip badly. A folder's image list is supposed to show only the pictures saved directly in that folder, but today it also pulls in pictures from any subfolder, and from any other path whose text happens to contain the folder name. The query cursor is also left open when reading fails partway through. In the indicator strip, tapping the thumbnail of the page already on screen clears its highlight, and nothing restores it. Both problems make the viewer look broken.

loadImagesInFolder queries with a LIKE pattern that matches any path containing the folder string. Inside the loop the only filter is that sizeInKb is greater than 1, so files in subfolders, or in unrelated folders whose paths contain the same text, get through. I want to keep the broad query and filter each row by requiring that the file's parent equals new File(folder). Tightening the SQL pattern is the other option, but % or _ in the folder name would still act as wildcards, and LIKE cannot express "no further slash" cleanly. Comparing File objects avoids both problems. The same filter is probably wanted in WorkImagesActivity, which uses the same query. A trailing slash on folder is probably harmless, since File normalises it, but that deserves a test.

The cursor is closed only on the success path, after the loop. Any exception, including the one thrown by an empty cursor, skips the close. I'll move it into a finally block with a null check, because query can return null.

In onIndicatorClick, when a page was already selected, the old item is deselected and currentPosition is updated, but the new item is never marked. The comment assumes c marks it when setCurrentItem changes the page. Tapping the current page doesn't change the page, so c never runs and the highlight stays cleared. Setting selected on images.get(position) right there fixes this, and it does no harm when c later marks the same item again.

Tests should cover these cases: a file in a subfolder is excluded; a file directly in the folder of at least 2048 bytes is kept; tapping the current indicator leaves it selected.